In the day album adapter's tail-append method, the variable oldLastRecordIndex actually holds the old record count, not an index. That misleads readers. For example, the method subtracts one from it to get the last index. The name should match what it holds, with no change in behaviour.

In addRecordTail, the value stored in oldLastRecordIndex is CollectionUtils.size(recordDataList), taken before the append. So it is the number of records before the append, not the index of the last one. The code uses it correctly. It rebinds position oldLastRecordIndex - 1 when it is greater than zero, and it starts notifyItemRangeInserted at that value. But anyone reading "index" would expect the minus one to be an off-by-one bug, and the comment's example (12 old records rebinds 11 and inserts from 12) shows the value is a count. I'm renaming it to oldRecordCount.

I'm keeping the variable rather than inlining the size call. The read has to happen before addAll, so it must be captured. Behaviour stays the same, including the empty-list case, where no change is notified and insertion starts at 0. In the view model I'm giving the zip arguments and the onSuccess parameter clearer names in the same spirit. Existing tests on notification positions should still pass unchanged.